On the fish farm detail screen, the follow button on a farm the user hasn't followed yet can send an unfollow request. This happens when the status is anything other than "1", including the moment before the detail data has loaded. Tapping "关注" should follow the farm unless the farm is already followed. Separately, when the server answers with an error code, the button icon stays flipped and nothing tells the user. The icon should revert and the server's message should be shown.

Right now CollectionOperate picks its endpoint with "1".equals(favoriteStatus): "1" sends user/favorite and anything else sends user/unfavorite. The button label uses a different rule. It shows "已关注" only for "2" and "关注" for everything else. So a null status before the detail call returns, or any unexpected value, makes the button read "关注" while the tap unfollows. Also, favoriteIcon is applied before the request goes out. onError swaps it back, but onSuccess treats every response as success even when results.code is negative.

The fix is to key the choice off "2", the same check the label uses. "2" means unfollow and every other value means follow, so the label and the action always agree. I'd rather flip the condition than add a null guard, because it removes the mismatch itself and not just one case of it. The comment near the label that says only "1" can follow needs updating too. In onSuccess, a negative code has to undo the icon swap the way onError does. The swap back uses the opposite of favoriteIcon. Then it shows results.message through ToastUtil and returns early so favoriteStatus is not flipped. I'll keep the btn_collect null check, since the view may be gone.

Tests should cover these cases: a tap with null status or "1" calls user/favorite, and a tap with "2" calls user/unfavorite. A negative code should leave favoriteStatus unchanged, revert the icon and show the message. Two successful taps should still alternate between follow and unfollow.